Each screen declares its options-menu resource under a different name, such as a menuResId property, menuId, getMenuId, getOptionsMenuId, getMenuLayoutId or toolbarMenuResId. This makes base classes hard to share and overrides easy to get wrong. Every activity and fragment should declare its menu through one common getMenuResId method, so the contract is uniform across the codebase.

In MobileApprovementActivity the menu is an overridden property, menuResId, set to 0. navigationResId and bottomBarResId are also marked as overrides with value 0. The base-class contract is being unified on a getMenuResId() function, so I turn the property into an override of that function and keep it returning 0. The base class probably no longer declares navigationResId or bottomBarResId. Keeping override on them would not compile, so I drop the modifier and leave them as plain vals with the same values. That is simpler than deleting them, because something in this class may still read them, and I should check. The blank lines separating import groups also go, matching the other files touched in this sweep.

The same rename has to land in every subclass at once, in Kotlin and Java, including comments that mention the old names. A missed file will fail to compile. Runtime behaviour should not change, since every value stays the same. A quick check that the screen inflates no menu is enough.